The code in CheckSchoolActivity uses local names that mislead readers. The GridLayoutManager set on the school list is called linearLayoutManager, though it is a grid. The school name read from each JSON entry is held in a variable called ft1, which says nothing about what it holds. This happens in four near-identical loops that fill the province, city, district and school lists. We want names that say what each value is, so the screen is easier to read and maintain. Behaviour must not change. Other screens are getting the same kind of naming cleanup.

Today the setup code builds a GridLayoutManager with a span count of 1 and stores it in a local named linearLayoutManager. It then sets that on schoolRecycler before setting schoolAdapter. The name suggests a LinearLayoutManager, which is wrong even though one column looks like a list. Each of the four response handlers walks the "data" JSONArray with the same guard, jsonArray != null && w < jsonArray.length(). Each one reads "name" into a local called ft1 and "uid" into uid, then adds a BeanPlace(uid, ft1) to data04, data01, data02 or data03. Last, it calls notifyDataSetChanged on the matching adapter. ft1 is an unclear name, and it says nothing about the value.

The fix is a rename only. The layout manager becomes layoutManager, which is neutral and true for any manager type. The string becomes name, to match the JSON key it comes from. I could pull the four copied loops into one helper that takes the target list and adapter, and the repetition invites that. But that changes structure, not just names, and this pass is meant to be about names across several files. Other classes get the same layoutManager rename, and a few other unclear locals and method names get clearer ones too. A parsing helper can come later as its own step.

There are few edge cases, since every local is used only within its own loop body or setup block. Inside those loops, the new local name is used only for the value read from "name". Argument order to BeanPlace stays uid first and name second, and the span count stays 1. The null guard, the optString and optInt calls, and the JSONException catch are untouched. So a missing "name" key still gives optString's empty default, and a missing or non-array "data" still skips the loop.

Nothing outside these method bodies refers to these locals, so no other code has to change. A test, where one exists, should pin down the behaviour that must hold. Given a sample response, each list should fill with BeanPlace items whose uid and name match the JSON. The matching adapter should be told to refresh. Given a response with no "data" array, the lists should stay unchanged. A compile and a quick look at the school picker on a device probably cover the rest.